When an unfollow request fails in the followers list, the row that gets reset to "following" can be the wrong one. This happens if the user picks another row before the error comes back. The failed unfollow should restore the row that was actually unfollowed, so the list matches the server.

In onUnfollowClick, the row is marked as not following before the request goes out, using the field selectedPosition. The onError callback then reads selectedPosition again to set the row back to following. That field is shared activity state, and it probably gets overwritten whenever the user selects a different follower. So a slow failure can revert whatever row is selected at that moment, and the unfollowed row stays wrong. I'll copy the position into a final local when the click is handled and use that local for both the optimistic update and the rollback. Nothing else needs to change.

onUnfollowClick still reads selectedProfile.getId(), but only when the request is built, so that part is fine. I haven't checked what the success path does with the position, and it still needs a look. A test should select row A and unfollow it, then select row B, then make the request fail. It should assert that row A returns to following and row B is untouched.